NoticeBean is declared Serializable, but its nested types are not: Count, NewListBean, TaskStatusBean, DailyTasksBean and BasicTasksBean. Any attempt to serialize a populated NoticeBean, for example to pass it in an Intent or Bundle or to save it, fails on these fields. The whole object graph should serialize cleanly so notice data can be handed around and persisted without errors.

NoticeBean implements Serializable, but Java serialization walks every non-transient field. The nested classes it holds do not implement the interface, so writing a NoticeBean with a Count or NewListBean present fails with NotSerializableException. The same goes for a TaskStatusBean holding DailyTasksBean or BasicTasksBean entries. The fix is for each nested class to implement Serializable. Marking those fields transient would drop data, and switching to Parcelable would mean rewriting every caller.

Count and NewListBean are inner classes, not static, so each holds a hidden reference to its enclosing NoticeBean. That outer instance is already Serializable, so the reference serializes. I keep them non-static because the field initializers create them through the enclosing instance. NewListBean holds BannerUserProfileInfo fields, and I still need to check that this class, and whatever BaseBean contributes, is serializable too. I am not adding serialVersionUIDs here. A test should build a fully populated NoticeBean, with counts, a NewListBean with non-null profiles, and task lists with daily and basic entries. It should write it through ObjectOutputStream, read it back, and assert the values match, including null lists in TaskStatusBean.